The newsstand's pull-to-refresh grid is wired to oddly named single-letter types and methods that are unclear and hard to maintain. The grid should use the pull-to-refresh library's normal public API, so that pulling the magazine grid still reloads the catalog. The refresh indicator must also end both when loading finishes and when there is no network.

Right now `NewsstandRefreshListener` implements an interface called `i` with a method `a()`, and it ends the refresh by calling `o()` on `NewsstandActivity.magazineGrid`. The activity and the tests also treat `magazineGrid` as if it were the grid itself. They call `getNumColumns`, `getColumnWidth`, `invalidateViews`, `getChildCount` and `getChildAt` on it directly. I'll make the listener a `PullToRefreshBase.OnRefreshListener<GridView>`, rename `a()` to `onRefresh(refreshView)`, and use `onRefreshComplete()` in both places that end a refresh. Those places are the no-connectivity branch here and `PostLoadRunnable`. If that no-network branch ever stopped completing the refresh, the indicator would hang.

Every grid-specific call then has to go through `getRefreshableView()`, including in the tests. `loadProducts` still reuses the listener for programmatic reloads, and it passes `magazineGrid` as the refresh view. The listener ignores that argument. Tests should pin down two things. First, that a real pull gesture on a cover starts a reload. Second, that an offline pull shows the no-connectivity toast once and makes the connectivity view visible. The pull helper probably needs a finer series of touch moves than it has now, so that the library recognises the drag.